CouponModule, the Hilt module that binds the coupons repository, is annotated with a Compose stability annotation that does not match the one the Compose runtime provides. Probably the file cannot resolve the import and the build fails. It should use the correct annotation from androidx.compose.runtime.internal so the module compiles again.

CouponModule is a Hilt @Module installed in SingletonComponent. It binds CouponsRepositoryImpl to CouponsRepository. It also imports androidx.compose.runtime.internal.StabilityInfo and is annotated with @StabilityInfo(parameters = 1). The annotation the Compose compiler emits in that package is StabilityInferred, which takes a parameters argument. StabilityInfo is probably not a type the runtime provides, so the import fails to resolve. The fix is to point both the import and the annotation at StabilityInferred and keep parameters = 1 as it is. I won't drop the annotation, because it records inferred stability, and I keep the fix as narrow as possible.

The other changed files probably have the same wrong name, so I should search the project for StabilityInfo and fix every use the same way. This is not a behavior change, so no unit test applies. The check is that the module compiles and that Hilt still resolves CouponsRepository to CouponsRepositoryImpl in the singleton graph.